The choice dialog has fallen out of step with the classes it depends on. The license state's definition holder, the holder's lookup, the account store's sound call and the base dialog's result hook have all been renamed or reworked, so the dialog no longer builds or hooks in. It should keep behaving exactly as before: same option list, same one-time deadline warning, same packed result byte.

Today the dialog reads `AppState.licenseState.definitions` and fetches each `SetDefinition` with `get(i)`. It plays sound 1619 through `playSound` once `timeLeft` reaches 5 or less, and it overrides `getResultCode` to pack `Kind.EXTENDS.code` with the selected option's value shifted left by 3. Those names no longer match their owners. Most importantly, `ConfirmDialog4`'s hook is probably now `getDefaultAction`, so the `@Override` breaks and the result would never be read. I will switch to the current names rather than add compatibility aliases, which would leave two names for one thing. The byte loop bound and its wrap warning stay untouched. I still need to check that `getOrCreateFormat` never returns null, because `hasMatch()` is called on its result, and that `queueStart` still plays the sound once rather than only scheduling it.

Nearby, `ConfirmDialogRunnable` now takes an `AndroidPlatform`, and `StateTask` passes `platform`. A test should pin three things: index 0 is the null option, followed only by matching definitions; the warning fires once; and the returned byte keeps the same bit layout.